Error reporting across the shared helper classes passes literal code strings such as "ArbStandard010" to ArbGlobal.addError, so codes are scattered, easy to mistype and hard to keep consistent. We want them referenced from one central place. While touching ArbFormat, tidy its redundant casts and conversions.

In the formatting class, the Price(double, double) overload divides Value by "(double) Total", but Total is already a double, so the cast does nothing. In the single-argument Price, Str is a String, yet the code calls Str.toString() before every indexOf lookup for "E" and ".". That is noise, and I'll drop it without changing behaviour. The catch block reports "ArbStandard010" as a raw literal, the same pattern as in ArbSystem, ArbGlobal and ArbDateTime. I'll switch every call site to named constants on ArbMessage (Error010 here), so each code is defined once and a typo fails at compile time.

What I still need to confirm is that ArbMessage defines every constant these files use, and that each constant holds the same code text as the literal it replaces. Otherwise logged error identifiers would quietly change. Reused codes such as Error005 and Error059 must map to one value. A small test should check that Price(10, 0) treats Total as 1, that scientific-notation inputs still format, and that each constant keeps its old string.